The main screen has no way to reach the car-wash order history. Users can open the wash screen and place an order, but to review past washes they have no entry point from the home menu, while parking records and umbrella borrow records each have one. Add a wash-record entry on the main screen that opens the existing wash history screen.

Right now MainActivity wires its menu buttons by looping over an entries array of view ids and attaching itself as the click listener. onClick then switches on the id and starts the matching activity. btn_parkrecord and btn_jiesanjilu both lead to history screens, but nothing leads to WashCarRecordActivity, even though that screen already exists and works. The WashTest case that checks wash history builds that activity directly, so it never covers the path a real user would take.

The fix follows the existing pattern. I add R.id.btn_washrecord to the entries array so it gets the shared listener, and I add a case in the switch that starts WashCarRecordActivity with a plain Intent and no extras, the same way JiesanjiluActivity is started. I also import WashCarRecordActivity. The layout needs a view with id btn_washrecord. findViewById is called on every id in the loop, so a missing view would crash at startup, and I need to check that the view exists. The test should open MainActivity, click btn_washrecord, and assert that the next started activity is WashCarRecordActivity with the expected record rows in its list.